ReactiveHandler still reaches into PressReaderApp through an older context field and the service-manager accessor. The rest of the codebase is moving to one PressReaderApp access path. This handler should use the same application context and active-service lookup so the old accessors can be retired.

In ReactiveHandler, the image-preview path hands PressReaderApp.getInstance().context to Glide.with before loading view.image.url. The search path calls getServiceManager().getActiveService() to pick the service it passes to ArticlesApi.getArticles. Other files making the same move use applicationContext for the context and getRouter() for the active service. Examples are CommentsThreadView, BaseRenderView, NewspaperView and StrategyCatalogSource. This file is one of the spots still on the older names, so I'm switching these two call sites to applicationContext and getRouter().getActiveService(). I'm not adding a local shim or keeping both paths.

Using the application context for Glide ties the load to the app rather than to whatever the older context field held. That should be fine for a preview that goes straight into view.imageView, though it's probably worth checking that no lifecycle-bound cancellation was expected there. The getRouter() result must return the same active service that getServiceManager() returned, or search will hit the wrong backend. A test should cover both: the image load still lands in the view, and search queries the router's active service.